The main activity spells out the fully qualified Capacitor bridge class name every time it fetches the bridge, in several helper methods. It also carries a few leftover locals that add nothing: a copied boolean for the Firebase availability flag, and a split pair of null checks with an extra web view variable in the navigate-after-load helper. I want these helpers tidied so they read consistently, with the short bridge type name, one combined null guard where that fits, and no redundant copies. Behaviour must not change: the same guards, the same JavaScript interfaces and the same navigation.

In injectPendingAnswer, evaluateJs, waitForWebViewThenNavigate, navigateWebView, the Firebase flag registration and registerNativeBridge, the bridge is declared as com.getcapacitor.Bridge even though the class already extends BridgeActivity and uses BridgeWebViewClient by its short name. I switch all of these to plain Bridge. That only compiles if com.getcapacitor.Bridge is imported, or otherwise resolves, at the top of the file. I still need to check the imports and add it if it is missing, and make sure no other Bridge type clashes with it.

In waitForWebViewThenNavigate the code checks the bridge, pulls the web view into a local, and then checks that local. injectPendingAnswer does the same job with one condition, bridge == null || bridge.getWebView() == null, so I use that form here too. Dropping the local is only correct if the rest of the method, past the previous-client capture and the waiting client, calls bridge.getWebView() and never uses a webView variable. I have to read the whole body before removing it. navigateWebView keeps its own local webView, so the WebView import is still used and stays.

For the Firebase flag, available is copied into fbAvail before being passed to the FirebaseFlag constructor. That copy only matters when a value is captured by a lambda or an anonymous class. Here it is a plain constructor argument, and available is not reassigned after the resource lookup, so passing available directly is equivalent. I leave the addJavascriptInterface names __NativeFirebase and __NativeCall exactly as they are.

There is no logic change, so a test only needs to pin down that the project still compiles. A quick run should also confirm that window.__NativeFirebase reports the same availability and that the waiting navigation still fires after the next page load.